The About dialog hard-codes the editor's title ("Spieleditor - Imperialismus 1") and version ("0.8") as literal strings. When the application's name or version changes, this dialog goes stale. It should show the same title and version the rest of the application uses, so the two cannot drift apart.

Today refreshLanguage in Frame_About builds the lbl_about HTML from fixed literals. The green heading text and the version number appended after language.getMIS_VERSIO() are both typed inline. That duplicates information that probably belongs to the Mapeditor class, which is the natural owner of the application's identity. Each release would otherwise need a manual edit here. I'll read the title and version from constants on Mapeditor and keep the markup otherwise untouched.

The author line, the legal line and the styling stay exactly as they are. I still need to confirm that Mapeditor really exposes those values as constants. I should also check whether the window title or other dialogs repeat the same literals and ought to read them from the same place. A test should assert that the label text contains the current title and version, and that it still shows the localized version prefix after a language switch.